The web view screen in the fragment form no longer builds against the rest of the webview library. Its scan helper import, its page-load-failure callback, its download observer and its mini-program call no longer match the current library types. The fragment needs to build again and behave as before. A failed page should still show the bundled error page, a downloaded PDF should still open, and a QR scan started from the fragment should return its result to that fragment. The activity form has the same mismatches and needs the same fixes.

WebViewFragment currently imports ScanBoxUtil from com.ixdevo.fs.webview.util, but the helper now lives in the utils package. It overrides onPageLoadFail with a nullable WebView and uses a safe call to load file:///android_asset/html/error.html. Its PDF download subscribes with a BaseObserver<File?> whose onNext takes File?. BaseObserver now declares onNext(t: T & Any), and the web view's error callback passes a non-null view. So both overrides no longer match what they override, and they have to take non-null types.

The error callback can call loadUrl directly once the parameter is non-null. I keep BaseObserver<File?> as the type argument, because FileUtil.saveDownloadFile returns File? and the map produces that type. Only the onNext parameter becomes File. The existing null-and-exists check in onNext stays. It is now partly redundant, but it does no harm, and the exists check costs little even though saveDownloadFile returns a file only after writing it.

For the mini-program jump, I read the type through param.getMiniprogramType() and no longer use property syntax. The accessor on the params class is probably not exposed as a Kotlin property, and that needs a look when I build. The scan launch passes the fragment itself, not requireActivity(). With the activity as the caller, the result for request code 6004 probably goes to the host activity's onActivityResult and never reaches the fragment's handler. Passing `this` keeps the round trip inside the fragment. I should confirm that ScanActivity.start has a Fragment overload that calls startActivityForResult on the fragment.

WebViewActivity needs the same onPageLoadFail, onNext and getMiniprogramType() changes. It also needs a non-null View for getWindowInsetsController. A test should cover a few things. A main-frame load error should lead to error.html. A successful download should open a viewer intent, and a failed save should do nothing. A scan started from the fragment should deliver request code 6004 back to the fragment's result handler.